Shelf and Grid each declare a box and an optional art on their own. Nothing in the type system says they share that shape, so code that wants a theme element's primary art and its box has to special-case each class. I want these elements usable through one common contract, with their serialized form unchanged.

Today Shelf takes `box: Bounds` and `art: ArtSpec?` as plain constructor properties and implements `ThemeProvider`. Its doc comment already says the provider reads the art as primary and the box as secondary, but nothing declares that as a contract. Grid does the same with `var box: ThemeRect` and `var art`. I plan a `ThemePrimary` interface that declares `box` and `art`, presumably extending `ThemeProvider` so existing callers still compile. Both classes switch to it and mark those properties `override`. That is better than adding yet another `when` branch per class in callers.

One edge case is the type of `box`: Shelf uses `Bounds` and Grid uses `ThemeRect`, so the interface property type has to fit both. That needs a look. Grid's `var` also has to stay compatible with a `val` in the interface. Serialization names and defaults stay as they are. A test should decode existing Shelf and Grid JSON and check that `art` and `box` read back the same through the interface.